The view-holder and list-setup code is cluttered with explicit casts on findViewById results and on setAdapter arguments. It also has magic numbers like a bare 2 for choice mode, and an unused local and import. Please tidy it up so it reads cleanly, without changing any behavior.

In DocumentsViewHolder, every findViewById result is cast to TextView by hand, but findViewById is generic, so the assignment to a TextView field already infers the type. The casts are noise. The same pattern shows up in the FAQ holder and in DocumentListUpdater. That class also casts null and the adapter when calling setAdapter, passes a literal 2 for choice mode, and declares an unused code local that keeps the AppUtils import alive. I'm removing the casts, using ListView.CHOICE_MODE_MULTIPLE, dropping the dead local and import, and renaming size2 to count.

Behavior must not move. That includes the width math in both holders, which I'm leaving alone: integer division in DocumentsViewHolder, and double division then truncation in FaqViewHolder. Plain setAdapter(null) should still resolve unambiguously on ListView. Before finishing, I still need to check that the build's compileSdk is recent enough for generic findViewById. The only test worth having compares list rendering and label widths before and after.